A naming cleanup across the image viewer. ImagePlayer's methods for changing playback speed and skip count are named as getters even though they set the values. That misleads callers. Separately, a vague local variable in ImagePanel's image conversion should get a name that says what it holds.

In ImagePanel, the method that builds bimg from an Image runs imageFilter(img) and stores the result in a local called tmp. If that result is a BufferedImage, it is used directly. Otherwise it is drawn into a new TYPE_INT_RGB BufferedImage sized from img's width and height, so the AffineTransformOp can apply and any alpha is lost. Nothing is wrong with the behaviour. The name tmp just hides that this is the filtered image. I'll rename it to filtered at each use and change nothing else, so the instanceof branch, the RGB fallback and the Graphics2D dispose all stay as they are.

The same cleanup covers ImagePlayer. getPlaySpeed(int) and getPlaySkip(int) write to spPerSec and spSkip, so they become setPlaySpeed and setPlaySkip. Those are public renames, so every caller in the project still needs a look and an update. No new test is needed, because this is only renaming and compiling is the check.